The view-binding class for the playlist adapter's view holder assigns the result of `Utils.findRequiredViewAsType` straight to the `MovieName` TextView field. Without an explicit cast, the assignment probably fails to compile. The wanted outcome is that the binding compiles, so the movie-name TextView gets wired to `R.id.tv_movie_name`.

In the constructor of `PlaylistAdapter$MyViewHolder_ViewBinding`, the target's `MovieName` field is filled from `Utils.findRequiredViewAsType(view, R.id.tv_movie_name, "field 'MovieName'", TextView.class)`. The helper receives `TextView.class`, and the comment says it throws if the view is missing or is not a TextView. Even so, the compiler apparently sees its return type as something broader than `TextView`, probably a plain `View` or an erased generic, so assigning it to a `TextView` field is rejected. My fix is to put an explicit `(TextView)` cast on the call.

I prefer this over changing the helper's signature or the field's type. Those would reach every other binding that uses the helper, and code that reads `MovieName` as a TextView. The cast cannot fail at runtime, because the helper already checks the type before returning. The external-player adapter binding has the same pattern for `tv_appname`, so it needs the same cast. Other binding classes probably need a look too. A compile check is the main test. A small view test could also confirm that `MovieName` is bound to the `tv_movie_name` view.